After a user reports from a question's details screen that they took that question in the exam, reopening the question still offers the "report it" label as if nothing had happened. Once a report succeeds, the question should appear as passed and no longer invite another report, so users see their earlier report reflected.

Today the details screen for question 101 shows labelText as visible for the demo user. Clicking R.id.detailsquestion_label starts MyPassedActivity, where the user picks an exam time and confirms with R.id.mypassed_ok, and "标记成功" is toasted. What I need to make sure is that the next time DetailsQuestionActivity opens for the same question, it reflects that report: labelText hidden and passedText shown. Probably the screen decides this from the question's loaded data, so the report has to be stored, or the data reloaded, in a way that the fresh open picks up. I will check how MyPassedActivity saves the report and how the details screen reads it.

The test should run the real flow rather than set state by hand. It should start MyPassedActivity from the intent the label click launches, deliver a RESULT_OK carrying "exam_time" as the date-picker result, click OK, and wait for the toast. Then it should reopen the question and assert View.GONE on labelText and View.VISIBLE on passedText. That pins the persistence down end to end.